The abstract HTML question fragment's hook is named onQuestionLoaded. It actually fires when the user taps an answer link for a blank, not when the question loads. That misleads anyone writing a subclass or reading the flow. The hook's name should say what triggers it, and the class docs and subclasses should agree with that name.

In StudyAbstractHtmlFragment, the JsInterface.call(key) method is exposed to the WebView with @JavascriptInterface. Its only job is to forward the key to the abstract onQuestionLoaded. The class comment says a tap on a link calls jsInterface.call(n). So the callback means "this blank was clicked". The old name suggests a page-load event. In StudyExamFillFragment the override records currentKey and posts a runnable that shows the input panel. A comment there says the panel stays hidden "until onQuestionLoaded shows it", which reads oddly for a per-tap action. I'm renaming the abstract method to onBlankClicked rather than adding a second hook, because there is only one trigger. The rename is mechanical, but every subclass must follow. StudyExamFillFragment does, and any other subclasses probably need the same rename, so I'll check.

JsInterface.call keeps its name because the injected JavaScript calls it by that name. While I'm in StudyExamFillFragment, I'll drop the redundant second replace("#", ""). A single replace already strips every '#', so a marker like "#3#" still gives the key "3". A test should check that tapping a link reaches the subclass override with the right key, and that key extraction still turns "#12#" into "12".